The orihalk shovel doesn't behave like a real shovel: blocks that need a shovel to harvest don't recognise it as the right tool, so it mines them slowly or doesn't get harvest-level credit. It should dig dirt, sand, gravel and similar blocks the way other shovels do.

Right now the anonymous ItemSpade subclass overrides getToolClasses and returns a set built from a HashMap whose only key is "spade". The 3 put alongside it is never used; only the key set comes back. The trouble is the string: Forge's shovel tool class is "shovel", so blocks whose harvest tool is "shovel" never match this item. The comment above the map repeats the same wrong claim, so it needs correcting too. I'll simply change the key and the comment to "shovel". I considered dropping the override and letting ItemSpade's defaults apply, but keeping it is the smallest, clearest fix. The material values (harvest level 3, 852 uses, efficiency 9.0) stay as they are.

Other MCreator shovel elements probably share this "spade" pattern and need the same fix; I still need to check them. A test should assert that getToolClasses returns exactly {"shovel"} and that the item mines a shovel block at full efficiency.